The file-chooser text field can be made editable with setEnableTextField(true), but a path typed into it is ignored. Only a file approved in the browse dialog updates the component's current file and notifies change listeners, so getFilename goes on reporting the old file and the listeners never hear of the typed path. Once the field is editable, a typed path should be accepted when the user presses Enter or moves focus away. It should then become the current file, an empty field should clear the file, and change listeners should be notified the same way as after a browse.

Right now the field's text is display only. updateFilenameText writes a rendering of the chooser's selection into filenameField, and the getters read the chooser's selection, not the field. Change listeners fire only from the browse button's handler, and only when a file is approved. So when a caller enables editing and the user types a path, nothing outside the field sees it. Also, for an ellipsis field getText returns only the text last set, not what the user typed, so reading the field through getText would give the wrong answer.

I'll attach a document listener to the field that sets a pathTyped flag on any insert or remove. updateFilenameText clears the flag as its last step, because its own setText also fires document events and those must not count as typing. A single ActionListener then handles both Enter and focus loss; the focus listener simply calls it with null. If the flag is clear, it returns. Otherwise it clears the flag, reads the whole document through getDocument().getText(0, getLength()), calls setCurrentFile with a new File, or with null if the text is empty, and then fires the change listeners. setCurrentFile itself stays quiet, as it is today, so setting a file in code still notifies no one.

The flag is what keeps this from firing when nothing was typed, for example when the user tabs through the field or when updateFilenameText rewrote the text in reaction to the chooser. It also stops a second notification when Enter is followed by a focus loss. The BadLocationException from reading the full document cannot really happen, but it has to be caught, and returning there is harmless. A field that is never made editable gets no typing, so nothing about it changes. The sibling classes of the same name get the same treatment, and their comments that say only the browse dialog notifies listeners need to be updated to mention typed paths.

A test should build the component on the EDT, add a change listener that records getFilename, enable the text field, and type an absolute path with replaceSelection. It should then call postActionEvent and assert that exactly that path was heard once.